When a scripted run finishes the main activity, for example by pressing back from the first screen, the script runner silently launches TMainerActivity again on the next step. Scripts therefore can't check what happens once the app has closed. The main activity should be launched once at the start of the run, and not again whenever no screen is current.

Today the runner checks before each script step whether app.current() is null. If it is, and the command is neither "latest" nor "image", it calls app.launch(TMainerActivity.class, null). That is meant to start the app lazily. The problem is that current() is also null after the user has backed out of everything, so a later step quietly restarts the app. I'll track a local launched flag instead. The first qualifying step launches the activity once, and after that an empty stack stays empty. I'm keeping the exclusions for "latest" and "image" as they are, so those commands can still run before anything is launched.

A related change in AppDriver makes sure a finishing screen only delivers its result to, and resumes, the previous screen if that screen is not itself finishing. A test should run a script that goes back out of the main screen and then issues another command, and it should assert that no fresh TMainerActivity appears.